The splash screen's subscriber for the downloaded content bundle no longer fits the rest of the app. It is typed against unclear reactive types and calls view-model and screen methods that the catalogue-loading code does not use. It should receive the bundle like the main screen does, store the VOD and series data, and continue the activation flow.

Today `SplashScreenSubscriber` implements `t<ContentBundle>`, and its `onSubscribe` takes a `b_2`. Its `onNext` calls `update` on four view models and then `screen.handleContentBundle`. The API layer now returns `io.reactivex.Observable`, so the subscriber should implement `io.reactivex.Observer` and take a `Disposable`. The disposable can still be ignored, as it is now. The storing calls should follow `MainActivity.storeContent`, which uses `replaceVods`, `replaceCategories`, `replaceAll` and `save`. I will pair each bundle getter with the method whose element type matches what `PlayerApi` returns. For example, `getVodCategories` yields `List<Movie>`, so it goes to `replaceVods`. Some view-model field names don't obviously match the data they receive. I'm keeping the fields and only fixing the calls.

After storing, the handoff should go to `SplashScreen.onActivationResult`, which already exists. It has to become package-visible so the subscriber can call it. That method handles the favourite categories and posts the one-second delayed data task, so the subscriber should not repeat that work. A test should check that a single `onNext` puts each list into the matching view model and calls `onActivationResult` exactly once. `onError` and `onComplete` still need a look to confirm they compile against the new interface.